Several tests and the test launcher each point the app at a local server by writing the `server_host` setting into KVStore and then calling `ApiConfig.loadHost()`. Every copy has to get both steps right. It is easy to forget the reload, and changing how the host gets configured means editing every copy. This should be a single shared step.

Right now FakeApiServer's start code writes `server_host` into the default KVStore engine and then calls `ApiConfig.loadHost()`. ApiClientTest's closed-port case, UpdateCheckTest, StartTest and the Launcher each repeat those same two calls. The cost is that every one of them has to import ApiConfig and KVStore, and every one of them has to remember that loadHost must run after the put. I could leave them as they are. Instead I'll pull the pair into a static method on FakeApiServer, `pointAppAt(url)`, and have the rule's own start use it too. Tests that run their own ApiServer, or that point at a closed port, need a static method rather than an instance method, because they have no FakeApiServer instance.

After that I'll drop the imports nobody uses any more. UpdateCheckTest still writes its privacy flag through KVStore, so it probably keeps the KVStore and Application imports. Launcher gains an import of FakeApiServer. Behaviour should not change. The existing tests are the check: the closed-port request should still fail with an IOException off the main thread, and StartTest should still reach HomeActivity.